When scrolling through saved cancelling-stock items, the "load complete" / "load more" footer is decided from how many rows the list adapter holds. The adapter also contains items the user picked or deleted locally, so the footer can claim everything is loaded when it isn't, or the reverse. Also, if a page request fails, the loading spinner stays stuck. The footer should reflect the saved rows actually fetched, and a failed load should leave the list ready to retry.

Right now, for pages after the first, onNextX appends the fetched list to mItemAdapter and compares mItemAdapter.getData().size() against bean.getData().getTotal() to pick between mLoadCompleteTv and mLoadMoreTv. The adapter count is wrong here because it mixes server rows with local picks and deletions. Instead I'll work from paging: (mCurPage - 1) * 10 + list.size() counts the saved rows fetched so far, assuming the page size is 10. I should probably confirm that 10 matches what the request params send. That way 25 of 25 reads as complete whatever the user has edited locally.

The second issue is the error path. When the request fails, or is dropped by the ServiceErrorHandler::handlerCode filter, nothing hides mLoadingLayout. I'll add a doOnTerminate that, if the loading layout is still visible, hides it, shows mLoadMoreTv again and decrements mCurPage so the same page is requested next time. On success the layout is already gone by then, so the check stops it from running twice. Whether a filtered-out emission still ends in completion and reaches this hook needs a look. Tests should cover the footer state when local picks change the adapter size, and page rollback after a failed request.